The fragment that looks up karaoke song codes names its MusicCore fields `musicScoreLine` and `musicScoreRepository`. The repository class they hold is `MusicCoreSongDao`, so the names point readers at a "music score" concept the code does not have. Related classes have the same kind of trouble: a misspelled `manufactuer`, a `Z_PK` local variable, `vol` holding a song, and `wordNearest` used for a prefix or a keyword. Rename these so each matches what it holds. Behaviour, layout ids and the enum values must stay exactly as they are.

In this fragment, the second tab's underline view comes from `R.id.line2` and is stored in `musicScoreLine`. The repository is a `MusicCoreSongDao` stored in `musicScoreRepository`. `selectTab` hides all four underline views and then shows the one for the chosen `MusicSource`. The load path calls `loadAll()` on the selected repository, and the search path calls `search(query)`. The `MUSIC_SCORE` branch uses the two misnamed fields. The class is MusicCore, but the fields say "Score", so the field names no longer match their type, and that slows down anyone searching by brand.

I am renaming the fields to `musicCoreLine` and `musicCoreRepository` and updating every use: the declarations, `selectTab`, the load switch, the search switch, and the wiring where the view is found and the DAO is built. I am keeping the enum constant `MUSIC_SCORE`. Renaming it would affect every switch across the app, but not any place its ordinal matters, such as the `musicSources[musicSource.ordinal()]` lookup in `CategoryFragment`. That is a larger change and not needed to make the fields read correctly. The layout id `line2` also stays, since it is shared with the XML.

The same clean-up applies elsewhere:
- `CategoryFragment` has the same misnamed repository field and a local variable spelled `manufactuer`.
- `VolDao.findByManufacturer` takes a parameter named `man`.
- `FavoriteDao` has a local variable named `Z_PK`, which looks like a constant; it becomes `pk`. The SQL string "Z_PK = " and the column lookup must stay unchanged.
- `LyricDao` builds a `Lyric` in a variable called `song`, and its prefix parameter `wordNearest` becomes `lyricStart`.
- `SongDao` loops store each `Song` in `vol`, and `searchSongs` takes `wordNearest`, which becomes `keyword`.
All of these are private fields, locals or parameter names. Java callers pass arguments by position, so no signatures change.

The risk is a missed reference or a rename that accidentally touches a string literal. The compiler catches the first. For the second, I will check that the SQL fragments and column names stay byte-for-byte identical. A test should confirm that selecting the `MUSIC_SCORE` tab still shows `line2` and still queries `MusicCoreSongDao` for both the full load and search. It should also confirm that `findByManufacturer(3)` returns the same volumes as before.